The integer value picker is called `ValuePickerFragment2`, which sits beside `ValuePickerFragment` and says nothing about how the two differ. In the body data input screen it is hard to tell which picker handles whole numbers and which handles floats. It should have a name that states it picks integers, with no change in behaviour.

Today `BodyGramDataInputActivity` picks between two fragments. For `InputType.NUM` it builds `ValuePickerFragment2.create` with Int arguments, truncating `minValue`. For every other type it uses `ValuePickerFragment.newInstance` with the Float kept. It also implements both `ValuePickerFragment2.ValuePickerListener` and `ValuePickerFragment.Listener`. The "2" suffix hides the real difference, which is Int against Float. I am renaming the class and its file to `IntValuePickerFragment` instead of adding a comment, because the name shows up at every import, listener declaration and factory call. `create`, its `(min, max, value)` parameters and the nested `ValuePickerListener` keep their shape. Only the type references change.

In this activity the import, the implemented listener interface and the NUM branch call need updating. The call keeps its argument order exactly as it is, and that order is probably worth checking separately. Any other use of the old name in the project, such as layouts, other screens or tests, still needs a search. There is no behaviour to test. The build must compile, and the NUM input should still open the integer picker and deliver values through the listener.